New UI pieces are coming: a fragment title bar, a base dialog with a title above its content, and a dialog body with tips above a confirm button. They need shared spacing values and the device's screen width and height. ScreenMetrics has neither today, so each view would hard-code its own numbers and the spacing would drift.

ScreenMetrics holds pixel values converted through dp() with the stored density. It has small paddings, item spacing, a mutable horizontalMargin, fixed horizontal and vertical padding and an icon size. It has nothing for the roomier padding that tips and titles use, and nothing for the screen size. The new TitleBar, the BaseDialog title and the ContentDialogView confirm button all pad by the same 16dp, so I'm adding tipsPadding = dp(16) to ScreenMetrics rather than putting 16 in three places. I'm also adding defaultMargin = dp(8) for margins that are probably coming. Both stay non-final like horizontalMargin, so they could be adjusted later. I know horizontalPadding already has the same value. I'm still keeping tipsPadding separate so tips spacing can change on its own.

For the screen size I'm adding getScreenWidth and getScreenHeight. Both read Resources.getSystem().getDisplayMetrics(), so they need no Context. These report the system display metrics, which may not match the app window, for example in multi-window mode or with decor insets. That is fine for rough sizing. Callers that need exact sizes should be checked. I need to confirm that Resources is imported in this file. A test should check that tipsPadding equals dp(16) and defaultMargin equals dp(8), and that both getters return the display metrics' pixel sizes.